When a bookmark is added to a list that already has entries, the add event reports the wrong position: a second bookmark reports 1, the same as the first. The event should report the new bookmark's actual 1-based position, so listeners can tell bookmarks apart.

In NetWorkCheck, the loop over the bookmark list sets nIndex = i for every non-duplicate entry. When no duplicate is found, nIndex ends at size - 1, or stays 0 for an empty list. The event then sends nIndex + 1 as BOOKMARK_INDEX. For an empty list that gives 1, which is right. For a non-empty list it is one too low: with three existing bookmarks it reports 3, not 4. The cause is that the counter tracks the last index visited rather than how many entries were passed. Setting nIndex = i + 1 makes it end at the list's size before the add, so nIndex + 1 becomes the new item's position. I prefer this small change to reworking the duplicate loop. The empty-list case still yields 1. The old comment claims three items report 3, so it has to be rewritten.

NPlayerSkin has the same loop with the same off-by-one, so it needs the same fix and comment change. The tests should add a second bookmark and check the reported indices. The first add should carry 1 and the second 2, and the PlayerTest log should show "2" with the second mark. Deleting one bookmark should then leave one entry, and the delete event should still report 0.